Our model and bridge classes do their null-parameter checks and equality comparisons through a project-local NullChecks helper, not the standard Kotlin runtime helpers. One class even calls it as checkParameter, another as checkNotNullParameter. We want every one of these classes to use the standard runtime checks, with the same behaviour, so the code is consistent and one homegrown helper goes away.

In SystemTextShareRequest, the constructor and copy check `text` with NullChecks.checkNotNullParameter, and equals compares `subject` and `text` with NullChecks.areEqual. Sibling classes call the same helper under a different name, checkParameter. That naming drift is the practical cost of keeping our own helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same meaning: reject a null argument and name the parameter, and compare two values that may be null. So I switch the calls to Intrinsics and import it, rather than renaming or unifying NullChecks. Keeping a wrapper would keep the drift.

Nothing else in the class should change. Field assignment, the nullable `subject` and the class check at the start of equals stay as they are. The same swap is needed in RemoteImageRequest, MinutesSummaryChannel, LitePluginHost and the other classes that use NullChecks. I still need to check whether anything else references NullChecks before it can go, and whether the Kotlin stdlib is on the classpath for these classes. A test should pin down three things. Passing a null `text` to the constructor or to copy throws. equals treats two null subjects as equal. equals tells different texts apart.